Swiping a new-grade row left on the dashboard and tapping the revealed action should dismiss that grade the way a finger actually does it. The existing test skips the gesture and calls the selection handler directly, so the real swipe-and-tap path is never exercised. It needs to work, and to be testable, with the list redrawn between touches.

Once the row is swiped past its threshold and hidden, `onChildDraw` in `SwipeActionCallback` installs an anonymous `View.OnTouchListener` on the `RecyclerView`. On every event, that listener calls `handleSwipeRelease` and then calls `onChildDraw` again, passing the `Canvas` captured from the earlier draw pass along with `originDX`, `originDY` and `isCurrentlyActive`. Drawing from a touch callback onto a canvas from an earlier frame is probably wrong, and it ties release handling to redraws. When the list is drawn frame by frame after each touch, as the new test does, the swipe state and the action tap likely don't line up.

I'll move this logic into a dedicated `SwipeTouchListener` that receives the callback, `originDX`, the canvas, `recyclerView`, `viewHolder`, `originDY` and `actionState`. It watches for the release. Past the action width, it leaves the action showing, and only a tap on the action ends in `handleSwipeRelease`. That class needs to be written to match, and the `View` import goes away. The test should drive it end to end: put a finger down near the row's right edge, move left in steps, release past the action, then tap the centre of the action. It should assert the empty-grades text appears, and that a later NEW_GRADE broadcast shows only the new grade.